When a new record is added, the init-value method sets several columns. It fires its change notification only once, with the last column's title, row and value, so listeners never hear about the other columns. And when the row is invalid or the column or value parameters are empty, it returns with editing left stopped, so the grid stays uneditable. Every initialized column should produce its own notification, and editing should always resume.

In the "命令:新增记录后" handler, comp1.stopEdit() is called first. Three early returns follow: a negative row, an empty param_valuecolumn, and an empty param_value. Each one returns 0 without calling startEdit, and the comment even says these paths leave editing stopped. The fix is to call comp1.startEdit() right before each of those returns. I could restructure the method with try/finally, but the normal path has to run dataChanged(row) before startEdit. Keeping the explicit calls in place changes less, and I'll update the comment to match.

The second bug is that compmgr.fireCompEvent(comp1,ice) sits after the loop over titles. The ice object is reused on each pass through the loop, so the single call reports only the last column's "列名", "行" and "值". Moving the call inside the loop gives one event per column. I should check whether listeners assume a single event per new row, since each will now run once per column. A test should add a record with two or more configured columns and check that one event arrives per column with the right values. It should also check that each early-exit case leaves comp1 editable.